In the loan dashboard's KYC verification routing, the arguments Bundle is named `data1`. The numeric suffix says nothing about what the Bundle holds. It also looks odd next to the `bundle` naming used elsewhere for the same kind of handoff to the verify-account screen. Rename it to something descriptive and consistent. Behaviour must stay exactly the same: same keys, same values, same fragment launch.

In `navigateToKycVerificationStageOrVerify`, a Bundle called `data1` collects the values for the verify screen. It holds the customer reference from the `BRN_NUMBER` intent extra, an empty pincode, verify type 459, and `LOGOUT_ON_BACK_CLICK` set to true. In one branch it goes to `VerifyAccountFragment.newInstance(459, data1)`. Nothing is broken. The name is just uninformative, and I am tidying similar leftovers (`bundle1`, `bundle3`) in other screens at the same time. I'll use plain `bundle`, matching how the verify-account launch is written in other fragments. A longer, more specific name would be an option, but this Bundle is only ever the fragment's argument set, so `bundle` reads clearly enough.

This is a local rename only. I have to change the declaration, the four put calls and the one use in `replaceFragment`. Before renaming, I need to check that no other local in the method is already called `bundle`, because a clash would fail to compile. No keys, values or branches change, so no new test is needed. A quick compile plus an existing check that the fragment receives `cust.ref.num` and verify type 459 should confirm nothing moved.